Holding an ordinary music disc of the same kind as the Theros Dagger breaks the dagger listeners. When a player carries an unnamed disc and right-clicks, sneaks, sprints, hits someone or lands from a fall, the handlers fail with errors instead of just ignoring the item, and the normal game behaviour (damage, fall damage) should go ahead untouched. Separately, explosions from the dagger's dragon wave still drop block items even though they are meant to drop nothing. Only a correctly named dagger should trigger any dagger behaviour, and dragon-wave explosions should leave no drops.

Every dagger handler in this listener identifies the weapon the same way. It first checks that the item in hand has the type id of Material.RECORD_6. It then calls getItemMeta().getDisplayName() and checks whether the name contains ChatColor.DARK_GRAY plus "Theros Dagger". This happens in the right-click handler, onSneak, onSprint, the player-versus-player damage handler and the fall-damage handler. For a plain disc with no custom name, getDisplayName() comes back null, so the contains call throws before anything useful happens. For the fall and hit cases, the event then probably goes ahead as plain vanilla damage, but only by accident and with an exception logged on every trigger.

The fix is to require the meta to have a display name before reading it. I'll add a hasDisplayName() check ahead of the contains call, joined with && so it short-circuits, in all five places. The type-id check already comes first, so an empty hand or any other item never reaches the meta call. For a non-air item like a record, getItemMeta should return a meta object, so hasDisplayName() is safe to call. I could pull the whole test into one helper method, and that would be cleaner. But it touches more structure than needed, and keeping the guard inline matches how each handler is written now. The nesting and the rest of the logic stay exactly the same.

The explosion handler has a separate problem. For each online player whose name is in Main.plugin.dragonwave, it loops over e.blockList() and calls b.getDrops().clear() on each block. As far as I understand the Bukkit API, getDrops() probably builds a fresh collection of what the block would drop. Clearing that collection changes nothing about what the explosion actually drops, so items still fall. Setting the event's yield to 0 is the supported way to make exploded blocks drop nothing. It also removes the need for the inner loop and the Block import, which becomes unused. The outer loop over online players stays, so the yield is zeroed whenever any dragon-wave player is online. That is the same condition as today, and I'm not changing it here.

Edge cases: a disc renamed to something else has a display name, so it reaches the contains check and fails it as before. A name that contains the dagger text among other characters still counts as a dagger, which is unchanged. Setting the yield several times in the loop is harmless. I haven't confirmed where dragonwave is filled and emptied; that still needs a look, but this change doesn't depend on it.

Nothing else in this file needs to change. Other listeners that read display names in the same way might have the same crash, so a quick search for getDisplayName().contains elsewhere in the project is worthwhile.

The test should give a player an unnamed RECORD_6 and run the full set of triggers: right click, sneak on, sprint on, hitting another player, and a fall. The expected output is only ordinary results. The hit deals its normal 1 damage with no slowness or blindness. The 5-block fall deals its full 5 damage instead of being cancelled. There should be no exception and no dagger effects. The existing armed-player tests should keep passing, which shows a named dagger still works.